When a video download's HTTP request fails, the service does nothing: no broadcast is sent and no exception handling runs. Also, when a download ends in failure status 4, the queue stops and the next video never starts. Failures should be reported and the queue should move on.

Today the onFailure callback of mHandler, the TextHttpCallback, has an empty body. A failed request is swallowed silently. Listeners get no broadcast, the handler never sees DOWNLOAD_Exception, and the UI probably keeps showing the item as pending. In the handler branch that sets videoInfo.downLoadStatus to 4, the code clears the cache for videoInfo.downLoadUrl and calls sendDownLoadBoradCast(). It then stops there, so the rest of the queue stalls behind the failed item.

I'll make onFailure call sendDownLoadBoradCast(4, "") and send DOWNLOAD_Exception to the handler. That reuses the existing exception path instead of adding a second one. In the status-4 branch I'll call removeCurrentStartNext() after the broadcast so the queue keeps moving. I still need to check that the DOWNLOAD_Exception case does not also advance the queue, or the queue could skip an item. A test should fail a request and check that the broadcast goes out, the message reaches the handler, and the next queued video starts exactly once.